In the add-home list, room names typed into a row can end up saved on the wrong home entry, and tapping delete can remove the wrong row. This shows up after rows are deleted or recycled, and each time a field regains focus another listener piles up on it. Each row's edits and delete action should always apply to the item that row currently shows.

Right now onBindViewHolder installs a focus listener on etRoomName. Every time the field gains focus, that listener adds a new anonymous TextWatcher and never removes the earlier one. The watcher's afterTextChanged writes to mListProduct[position], and ivDelete calls deleteItem(position). In both cases position is whatever was captured at bind time. Once items are removed or the holder is rebound, that captured index goes stale, so edits and deletions land on the wrong entry. Meanwhile the stacked watchers all keep firing, each with its own old index.

I'll give ViewHolder a nullable watcher field. On focus, I remove any previously stored watcher before adding a new one and storing it, so at most one is attached per holder. I'll read holder.adapterPosition in afterTextChanged and in the delete click, and skip the action when it is RecyclerView.NO_POSITION. That covers a click or text event that arrives mid-removal. Binding the watcher once instead of on focus would be a bigger change, so I'm keeping the existing focus-driven flow. A null p0 still stores the string "null", and I'm leaving that as it is. A test should delete an earlier row, then edit and delete a later row, check that the correct list entry changes, and confirm that refocusing a field doesn't cause duplicate writes.